ProductRepositoryImpl builds a fresh Logger2 tagged "Membership" directly inside forceFetchPage, once for the request log and again on the error path. Other parts of the app get their loggers through a shared helper. The membership product repository should do the same so logging is configured in one place and this Kotlin class no longer depends on the sscore logger type.

In forceFetchPage I log the incoming request before calling remote.fetchPage. If the result is Result.Error, I log a "cache NULL" message and pass the error through unchanged. Each log call constructs Logger2("Membership") on the spot and sits inside runCatching, so any logging failure is swallowed. That direct construction is the only reason the file imports kr.co.sysavan.sscore.Logger2. Elsewhere, loggers are obtained through CommonHelper. I'll switch both calls to CommonHelper.getLogger("Membership") and swap the import for app.util.CommonHelper. I'm choosing getLogger with the tag rather than the loggerFor form the Java classes use, because that keeps the same "Membership" tag and the same .d(message, null) call shape. I still need to confirm that getLogger exists with that signature and returns something that has d.

Both runCatching wrappers stay, so a helper that throws still cannot break the fetch. The control flow does not change: the network is always hit, the cache is neither read nor written, and errors pass through untouched. A test should pin that down. The success and error results should match what the remote returns, and a failing logger should not change the result.